Each Robolectric test that talks to a MockWebServer repeats the same setup and teardown by hand. It starts the server, points RpcService.HOST_PROPERTY at the server's base URL with the trailing slash trimmed, and then clears the property and shuts the server down in an @After. This copy lives in many test classes, including the template dialog test. It is easy to get slightly wrong, and it clutters every test. I want one shared, reusable way to bind a test's mock server to the app host, so each test declares it in a single line and keeps only its own dispatcher setup.

Right now TemplateDialogTest's @Before initialises Fresco, sets `server.dispatcher = homeList`, calls `server.start()` and writes the trimmed server URL into the system property `RpcService.HOST_PROPERTY`. A separate @After clears that property and shuts the server down inside `runCatching`. The other network tests carry the same two blocks, with differences only in their dispatchers.

I'll use a JUnit rule from the shared testing package, `AppHost(server)`, declared as `@get:Rule val host`. It owns the start, the host property and the cleanup. A base test class would also remove the duplication, but these tests already differ in their @Before bodies, and a rule composes without forcing inheritance. After the move, this test's @Before keeps only the Fresco init and the dispatcher assignment.

Ordering is the edge case to watch. A rule's wrapping runs around @Before, so the server starts before `server.dispatcher` is assigned. That should be fine, because MockWebServer reads the dispatcher per request, but I want the rule to set the property before any test code builds an RPC client. Teardown still has to clear the property and shut down tolerantly, since a test that fails mid-request must not leak a host into the next class. The imports of RpcService and org.junit.After go away here, and Rule and AppHost come in. Every other test with the same pattern changes the same way. This file's existing tests cover the behaviour: if requests still reach the home_list dispatcher, the rule wires the host correctly.